The evaluation preview screen's PDF export and its debug logging call library classes through short, unclear names such as k, p, f0, r3 and g_2, with methods like a(), b() and r(). Nobody can tell from the code what a PDF document, font, paragraph or JSON serializer is, and the code is hard to maintain, review or build against the published libraries. The export and logging should read and compile against the public PDF library and Gson APIs by their real names. Behaviour must stay the same: same file path, fonts, content and log output.

Today exportToPdf builds a document with new k(), makes two fonts with new p(p.b_2.TIMES_ROMAN, 12, 1) and new p(p.b_2.TIMES_ROMAN, 15, 1), attaches a writer with r3.g0(mDocument, new FileOutputStream(mFilePath)), calls mDocument.b(), and adds each block of text with mDocument.a(new f0(text, font)). It then calls close() and openPdfFile. Further down, the preview data is logged with new g_2().b().r(evaluationData). The only readable method names in all of that are close() and openPdfFile. The imports point at packages like b.e.b and b.d.b whose meaning is unclear. That makes the PDF flow hard to follow and ties the file to names that do not match the published iText and Gson APIs the project should depend on.

From how each call is used, the mapping is clear enough. k is the document, so it becomes Document. p with a family, a size and a style is Font, with Font.FontFamily.TIMES_ROMAN. f0 takes a string and a font, so it becomes Paragraph. r3.g0 takes the document and an output stream, so it becomes PdfWriter.getInstance. b() before any content is open(), and a() is add(). For logging, g_2().b().r(x) follows the builder-create-serialize shape, so it becomes new GsonBuilder().create().toJson(x). I use the real library names directly rather than wrapping them in project helpers. The other call sites in the codebase take the same approach, such as ActivityProcessEvalQuestions, ProfilePictureDialog and CoursePlayerActivity, which move to GsonBuilder, TabLayout's newTab/addTab, ResponseBody, ZipFile and NavUtils. Consistency matters more here than any extra abstraction.

The detail I need to get right is the font style. The current code passes the literal 1 as the style. I write it as Font.BOLD, which I believe has that same value in iText, so the header and question fonts keep their 15 and 12 point bold Times Roman look. The file path, the timestamp-based name, the order of paragraphs, the header text, the per-question text and the result block all stay as they are. The try block and its exception handling also stay unchanged, so a failure while writing still shows a toast instead of propagating. The Gson swap uses a default builder with no extra settings, which should give the same JSON as before, though I should compare output once.

Beyond this file, the build configuration probably needs a look to confirm that iText and Gson are declared as dependencies under their normal coordinates. Otherwise the new imports will not resolve. Any remaining references to the old packages elsewhere in the project also need checking. DebugLog is now a plain utility with logWarning and logException, which this file already calls.

A test should pin down that exportToPdf produces a readable PDF at the expected path. That PDF should contain the header block (author, store, audit type, start date), one paragraph per question with its review, and the result section, all in the expected fonts. A second check should confirm the preview log line still holds the serialized evaluationData. Neither check should report any exception in a toast.